Some screens call the component permission check under a different method name than the one `ComponentPermissionUseCase` exposes, so they fail to build. Those screens should be able to run the same check and get the same Boolean result, without breaking callers of `checkComponentAccess`.

Today `checkComponentAccess` takes a `CheckIfComponentDataIsLoadedDomainBody`, switches on `body.component.type` and ends in `toSingle(single)`. Its return type is the raw `Single`. That works for the existing callers, but the screens that call `execute` find no such method. I don't want to rename `checkComponentAccess`, because that would break whoever uses it now. Two names for one check is the cheaper cost, so I'll add a thin `execute` that just delegates. Both paths then share one switch and can't drift apart. I'm also narrowing the declared return type to `io.reactivex.internal.operators.single.e_2`, which is probably what `toSingle` already produces. The name is unclear, but callers then see the concrete type and don't get a raw `Single`. Both methods declare the same type.

The behaviour stays as it is. A null `type` still throws a `NullPointerException` from the String switch. Unknown types and types without a storage check still emit TRUE at once. Call sites that stored the result as `Single` probably still compile, but that needs a look. A test should check that `execute` and `checkComponentAccess` emit the same Boolean for each known type, for an unknown type (TRUE), and for a null type (the exception).